Reference completion in the Ruby plugin builds every lookup item the same plain way, by symbol name, icon and grouping. A framework plugin such as Shoulda cannot put in its own items for the members it knows about. Its matchers and `should_*` methods are therefore offered like any other name, with no framework-specific presentation or insertion. Framework plugins should be able to register something that makes the items for members they recognise, with the plain item kept as the fallback. They should also learn which class, module or type a member is being offered on, so they can decide by context.

Right now ReferenceCompletionUtil turns each found symbol into a lookup element through one private createLookupElement(symbol, group). That method uses LookupElementBuilder with the symbol's name and explicit icon, and looks at its parent symbol. It has two callers. The first is the scope-based path, which collects symbols into `found` and always uses RubyCompletionGrouping.GENERAL. The second is the type-member path, which takes the group from type.getGroupForMember. Nothing outside this class has a say in how an item looks or what it inserts, so there is no point where a framework can step in.

The way in is an extension point on RubyCompletionProvider. That class gets an EP_NAME, a protected constructor so plugins can subclass it, and a createLookupItem hook that returns null by default. In createLookupElement I loop over Extensions.getExtensions(EP_NAME), and the first non-null item wins. If every provider returns null, the existing builder code runs as before. I choose an ordered "first one that answers" rule over letting providers decorate the plain item. Decorating would force every provider to know the builder's internals, and frameworks like Shoulda want to build the whole item themselves, probably through the new SymbolLookupUtil helper.

Providers need context to decide, so createLookupElement now takes a typeSource symbol and an RType. In the type-member path, typeSource is the symbol behind the type when the type is an RSymbolType, and the type itself is passed through. In the scope path there is no RType, so I pass null. I only pass the scope as typeSource when SymbolUtil.isClassOrModuleSymbol(scope.getType()) holds, because a method or file scope is not a class that members are "offered on". For the hook's other arguments I pass symbol.getName() as the name, false for bold and for overloadWithParens, and null for the creator and tail text. This completion path has no such extras today.

There are edge cases to handle. The type-member loop already skips members with a null name, but the scope loop does not, so providers get a possibly null name and have to cope with it. The helper returns null in that case. The extension point id, "org.jetbrains.plugins.ruby.rubyCompletionProvider", also has to be declared in the plugin descriptor. The Shoulda provider then has to be registered under it, and both of those still need a look.

A test should check that a Shoulda provider registered under that id makes an item for a `should_*` method on a test class when Shoulda is loaded. It should also check that the provider returns null for an ordinary method like `other`, so that the plain item is used. Matchers such as validate_presence_of should come through the provider as well.